Several local variable and lambda parameter names in the cell screen and the cell adapter make the code hard to read. Listener lambdas use a bare `b` for the checked state. The inner container view is held in a variable called `cellInclude` in one place, `v` in another, and there is a pointless `tmpCell` copy of `cell`. Someone reading the color animation or the background handling has to keep working out what each name refers to. These names should say what they hold, and the behaviour of the screen and the list must stay exactly the same.

In CellActivity, the checked-change listeners on `parentCheck` and `playAndWrite` pass their boolean through a parameter named `b`. `setColorInner` stores `binding.cellInclude.innerContainer` in a local called `cellInclude`. That name suggests the whole included layout, but the value is only the inner container. The animators for the background color and for scaleX and scaleY all target that view, so the wrong name spreads through the whole method. In CellAdapter's bind code, the same container is `v`, `cell` is copied into `tmpCell` for no reason, and `handleBackgroundColor` takes its view as `v`.

I plan a pure rename. The lambda parameters become `isChecked`. The activity local becomes `innerContainer`, matching the binding property it reads. In the adapter, the local and the `handleBackgroundColor` parameter also become `innerContainer`, and I drop `tmpCell` and use `cell` directly. I could have inlined `binding.cellInclude.innerContainer` or `holder.innerContainer` at each use. A named local keeps the animator calls short and still reads clearly. I am leaving the logic alone on purpose. The `colorResId!!` behaviour, the white fallback color, the 800 ms durations, the 1.0 to 1.1 to 1.0 scale and the yellow profile-pic branch stay exactly as they are. The existing comments describe behaviour, not names, so they stay valid.

Two things need care. Renaming a lambda parameter must not shadow an outer `isChecked`, and the new `innerContainer` local must not clash with another declaration in the same scope. I will check both when I edit. No other callers should need changes, because `handleBackgroundColor` is private and only its parameter name changes. No new tests are needed. It is enough that existing tests and a build still pass and that colors and animations look the same.